The toString output of our API model classes prints password fields in plain text, including the MFT proxy password, so they end up wherever these objects get logged or printed. Mask those values while keeping the rest of the output readable and still showing whether a password is set.

Right now toString in MftConfigurationData appends proxyPassword through toIndentedString exactly as stored. The same pattern appears in LoginCredentials, SysAdminInfo, ControlMAuthenticationData and MfteDbConfig. Any debug log of these models therefore carries the credential. I could drop the password lines entirely. But keeping the key with a fixed placeholder preserves the output shape, and it still tells a reader whether a value was supplied. So a non-null password becomes "*****", and null stays null so it prints the same as before.

I'll keep the masking inline in each toString, in the same style as the surrounding lines, and not add a shared helper. That way every model class stays self-contained. toIndentedString already handles null, so passing null through needs no extra branch. An empty string still masks to "*****", which is fine. Other model classes probably have password-like fields too and still need a look. A test should check that toString never contains the set password, shows "*****" when a password is set and null when it is not, and leaves fields such as proxyUser unchanged.